Rotating the app right after sending the voucher request form crashes instead of keeping the voucher thank-you page. The system restores the modal form along with the activity, but without its message or callbacks, so it cannot rebuild itself. A restored form should simply go away and leave the page beneath it showing its promotion. The test that checks the voucher page survives recreation should reach that page the way a user does, by sending the form. Today it pushes the page by hand and so never exercises this path.

Today voucherPageKeepsItsPromotionWhenRecreated opens the landing and fetches the user. It picks the first VOUCHER promotion from ProfileStore and calls goWithHorizontalSlide with a hand-built VoucherThankyouPage. It then uses a private recreated helper, which snapshots activities across every Stage in ActivityLifecycleMonitorRegistry, calls recreate, idles the main Looper and returns the single new MainActivity. Because the page is pushed directly, no ModalFormFragment is in the fragment manager at recreation time. So the test passes while the real flow probably fails. A form restored by the system gets a fresh instance whose lateinit message was never set, and onViewCreated reads message.attributes straight away.

I don't want to persist the message in saved state. It carries callbacks that cannot survive a restore, and a form without them is useless. Instead, onViewCreated checks ::message.isInitialized. If it is not set, the fragment removes itself from parentFragmentManager and returns before touching result or fields. I use commitAllowingStateLoss because this runs during restoration, when a plain commit might be refused. Any other lifecycle method that reads message or fields still needs a look, since it could run on this half-built instance before the removal takes effect.

The test should start from a helper that sends the voucher form and lands on the thank-you page. It should read the promotion from the page that is actually active, rather than picking one itself, and recreate through a shared extension on MainActivity so other tests can reuse it. That helper probably belongs with the common test utilities and needs checking. The assertions stay the same: after recreation the active fragment is a VoucherThankyouPage with an equal promotion and a live view. This also pins down that the restored form no longer crashes. The Looper, Stage, ActivityLifecycleMonitorRegistry and PromotionType imports go away.